Two goods-management behaviours have no test coverage. First, on the multi-spec option price/stock screen with enough options that the list must scroll, each option should keep its own typed price and stock after scrolling away and back. Reused rows must never move values onto another option. On the same edit, switching goods parameters to "不启用" should show that on the form and save as disabled. Second, after a search is cancelled, a list that becomes empty should still show the "暂无数据" placeholder. These need regression checks so they cannot break unnoticed.

The goods edit flow goes through several sub-screens. GoodsSkuEditActivity defines spec groups and values. GoodsSkuDetailEditActivity lists every combination in a RecyclerView (R.id.recycler_list) with price and stock fields. GoodsParamsEditActivity chooses how parameters are handled. The fixture "纯棉圆领T恤" is already multi-spec with colours 白色/黑色 and sizes M/L, so it starts with four options. Nothing currently covers a list long enough to recycle rows, and recycled rows with EditText bindings are a classic place for one option's values to leak into another.

For the first test I reuse the existing helpers (openGoodsTab, tap, form, on, row, type, goods, values). I add XL, XXL and 3XL to the second spec group, the child at index 1 in ll_sku_container. That gives ten options. I fill the last row, index 9, which should be 黑色+3XL, with price 79 and stock 3, then request row 0 so the list scrolls back. The assertion covers the whole saved options array in order. The four original options must keep their seeded prices and stocks. The five untouched new options must be "0 0". Only 黑色+3XL may carry "79 3". Checking every option, not just the edited one, is what exposes a value written into the wrong option by a rebound holder. I wait for the sku form to read "多规格" before opening it, so the edit screen has loaded its data first. In the same save I turn parameters off through tap("不启用"). I assert the form description reads "不启用" and the stored params_type is "4". That is probably the code for "not enabled"; it needs a quick check against the server mock before I hard-code it.

The second test covers the empty state after leaving search mode. I search "大衣" in the first tab and wait for "羊毛呢大衣". Then I cancel with search_cancle and confirm tab 1 shows its single item, "挂耳咖啡礼盒". I take that item off sale through rowAction with list_goodsunsale and the "下架成功" toast, which should leave tab 1 with no titles. The risk is that the cancelled search leaves the adapter or empty view in a state where the placeholder never gets attached. So I wait for tv_empty to appear in that list and assert its text is exactly "暂无数据".

Both tests only touch the test class. If either fails, the fix belongs in the detail adapter's binding or in the list's empty-view handling, and I will look there then.